MainActivity is built on classes and calls with short, unclear names: it extends `l`, keeps its info dialog as a `k`, creates that dialog with `new k.a_2(this).a()`, installs the toolbar with `a(mainToolbar)`, and sets the message and Close button through `dialog.d.a(...)`. Nobody can tell what these do without digging, and the matching test hard-codes `-1` as the button id. The screen should read as an ordinary AppCompat activity with a normal alert dialog. Its behaviour must stay the same: same toolbar, same dialog title, message and Close button, and the dialog built once and then reused.

Right now MainActivity extends `l` and stores its dialog in a field of type `k`, both imported from `a.b.k`. From how they are used, `l` is probably the AppCompat activity base and `k` the AppCompat alert dialog, but the names do not say so. The calls are just as hard to read. `a(mainToolbar)` in onCreate stands where setSupportActionBar would go. `new k.a_2(this).a()` builds the dialog, `dialog.d.a(text)` sets the message, and `alertDialog.d.a(-1, "Close", listener, null, null)` adds a button. Reading the code means guessing each of these, and the `-1` is a magic number.

I plan to import AppCompatActivity and AlertDialog from androidx.appcompat directly. The toolbar already comes from androidx.appcompat.widget, so this fits what the file uses. After that, the dialog is made with `AlertDialog.Builder(this).create()` and filled in with setTitle, setMessage, and `setButton(DialogInterface.BUTTON_POSITIVE, "Close", listener)`. BUTTON_POSITIVE has the value -1, so the button keeps the same slot. The three-argument setButton takes the place of the five-argument internal call. Its two trailing nulls were probably a message and an icon, and the public overload leaves both unset. I am keeping the dialog field public and non-null only after the first press, so it is still built once and reused, and the test can still reach `activity.dialog`. CloseButtonListener and the field initializers that read `app` are not touched. I still need to confirm that CloseButtonListener fits DialogInterface.OnClickListener as setButton needs, and check other files for leftover `a.b.k` references.

In the test, `getButton(-1)` becomes `getButton(DialogInterface.BUTTON_POSITIVE)`. The test should still check that the title and message text match exactly, that clicking the positive button closes the dialog after the main looper idles, and that a second press on the info menu item shows the same dialog instance again.